TopView has piled up duplicate methods: bindActivity, attachActivity and bindEvents all do what setActivity does, setTitleText repeats setTitle, getRightView repeats getRightButton, and hideSearchBar does nothing. Callers use these at random. The goal is one clear way to set up the title bar, with every screen, including GoodsListPage, calling it the same way.

Right now TopView has several aliases that only hand off to a canonical method. bindActivity, attachActivity and bindEvents all call setActivity. setTitleText calls setTitle. getRightView returns the same rightButton that getRightButton returns. hide calls hideRightButton. setRightButtonListener goes through setOnRightClickListener. hideSearchBar is empty, and its comment says the bar has no search field. Which name a screen uses depends only on who wrote it, which makes the class harder to read and trim. I'm keeping the canonical methods and removing the aliases, and I'm moving the listener assignment into setRightButtonListener itself.

Every caller has to move too. In GoodsListPage that means bindActivity becomes setActivity, and the hideSearchBar call simply goes away. That is safe because the method did nothing, so the right button, title and tab handling behave the same. Other activities need the same renames, and the compile will catch any I miss. A quick check that a few screens still get their back behaviour and title is enough.